The JavaScript formatter treats JSX literals as one untouchable block, so tag content never gets indented and code inside `{...}` expressions in JSX is never formatted. We want JSX laid out like markup: a tag's content goes one level in, its end tag lines up with its start tag, and expressions in braces are formatted as ordinary code. The spaces between tags and in text must stay exactly as typed. Doc comments need laying out line by line, without their whitespace changing. A space must always come before `extends` and `implements` lists.

Right now `getResult` in JSSpacingProcessor returns null, which leaves the whitespace alone, only when the direct parent is `DOC_COMMENT` or when an error sits between the two nodes. That is enough today because doc comments and JSX literals barely reach the spacing code. The sub-block visitor treats all of `XML_LITERALS` as opaque, and the children of a doc comment are taken only one level deep. I am narrowing the opaque set to E4X `XML_LITERAL_EXPRESSION` and building a doc comment's blocks from all its leaves. After that, neighbouring tokens can have a tag or text node inside the doc comment as their parent, or any node inside a JSX tree. The parent-type check would miss those cases, and the generic rules would begin adding or removing spaces in markup and comment text.

So I walk up the ancestors. With `isInside(DOC_COMMENT)`, any depth inside a doc comment keeps its whitespace. For JSX I walk up from `myParent`. If I reach `EMBEDDED_EXPRESSION` before `JSX_XML_LITERAL_EXPRESSION`, the pair is real code and the normal rules apply. If I reach the literal first, it is markup and I return null. Nesting works too: JSX inside a brace expression inside JSX counts as markup again, because the innermost literal is found first. The line-comment check stays ahead of both, so a line feed after `//` is still forced.

Separately, when a class header ends in a non-word character, such as `>` after type parameters, the word-char rule gives no space before the extends or implements list. So I force a space whenever `myType2` is in `EXTENDS_IMPLEMENTS_LISTS`. Tests should cover generic classes with `extends`, JSX indentation together with unchanged text spacing, formatting inside braces, nested JSX, and multi-line doc comments with tags.